The date/invite model keeps the server's invite kind ("i_type") and date type ("date_type") in fields named `score` and `rank`. The names are wrong for what the fields hold, and every adapter that builds the "愿赠 / 想要 / 愿意请客" wording has to remember that `score == 3` means a treat invite. That mapping is easy to get wrong. I want the fields named after what they mean, used consistently everywhere they're read. The displayed text and its behaviour should stay exactly as they are.

In PhotoAdapter the item text is built from `item.score` and `item.rank`. `score == 3` switches siteText to the longer "愿意请客" or "想要男方请客" wording and rebuilds the SpannableString as siteText + label + "找人约会". `score == 2` sets interviewText to "找人约会". `rank` is passed to `AppUtils.getDateTypeName` for the bracketed label. The parser fills these fields from "i_type" and "date_type", so the names don't describe the data. The code reads as if it were about a rating and a ranking.

The fix is a plain rename on ScoreItem: `score` becomes `inviteType` and `rank` becomes `dateType`. Every reader has to follow. That means the ResponseParser blocks, PhotoAdapter, BadgeIcons, InviteListAdapter, the HomeActivity and MyActivity apply dialogs (which check `== 1` for the money text), and the item click listener that puts "i_type" into the bundle. Adding accessors or constants for the invite kinds was another option, but the existing code compares ints directly everywhere. A rename keeps the change mechanical and reviewable. The comments that say "score 3" should be updated too, so they don't refer to a field that no longer exists. Any other reader in the unlisted files still needs checking, and the compiler will flag those.

Behaviour must not move. The fixed span start of 2 still relies on siteText being two characters whenever the first SpannableString is kept, and that holds because the longer wordings occur only in the inviteType 3 branch, which rebuilds the string. A test should cover inviteType values 1, 2 and 3 for both genders and both deleteMode states. It should check that the resulting text and span ranges match today's output, and that parsing "i_type"/"date_type" populates the renamed fields.